The food search results list misbehaves when rows are reused or tapped. A row for a food without meta info can show calories left over from another food, and it still shows a meal button that does no useful work there. The drawer that a user closed can pop open again when the list redraws, and the open-drawer check does not reliably recognise the selected food. Logging a composite food ignores the meal shown on the row, and tapping a plain food can do more than just open its view screen. Each row should show and act on only its own food.

In getView the adapter reads the FoodMeta for the row's food id. When meta is null it binds only the sub-description. The calorie TextView, foodSearch_resultCalorie, keeps whatever a recycled view last held, so a row without meta can show another food's calories. Clearing that view to an empty string in the null branch fixes it. The comment above the branch says the calorie view is "not rebound", so I'll update it to say it is cleared.

Drawer state is driven by lastFoodIdSelected. It is compared to foodid with ==, which for strings tests reference identity. Two equal ids from different sources would not match, so the open drawer might not be recognised on rebind. I'll use a null-safe equals. The opposite bug happens on close: the collapse branch hides the drawer and resets the background but leaves lastFoodIdSelected unchanged. The next rebind then sees a match and reopens the drawer the user just closed. Setting it to "-1" on close stops that, assuming real ids are never "-1", which I should confirm. I prefer this over null because "-1" keeps the marker a plain string and avoids extra null handling. Also, in the no-meta drawer branch only servingButton is hidden. mealButton stays visible even though it has no meta to act on, so it should be GONE too.

In the click handling, the composite entry's mealtime comes from CalorieCountApplication.getCurrentMealTime(). We are inside the branch that has meta, and the row shows meta's meal, so it should use meta.getMealTime(). Otherwise the logged meal can differ from what the user saw. For a food that is not extended, navigateToViewFood is called, but control then falls through to the code after the branch. That code probably acts on the food a second time. Returning right after navigating keeps the tap to a single action.

Tests should check four things. A recycled row without meta has an empty calorie text and no meal or serving button. An equal but separately built id string keeps the drawer open. A closed drawer stays closed after notifyDataSetChanged. A composite entry carries the meta's meal time, and a plain food tap only navigates.